The system-app tab sorts apps into key system apps, suggested uninstall, and recommended keep by comparing the classification result against the bare numbers 3 and 1. These numbers mean nothing on their own, and they could silently drift from what the classifier returns. The bucketing should be written in terms of the classifier's named categories so it reads clearly and stays in sync. App behaviour must not change.

At present `PkgInfoUtil.getClass` turns a raw classify index into 3, 1, or 2. `SystemListTabView` then buckets apps by testing `type == 3` and `type == 1`, and sends everything else to recommended keep. It does this in two places: once when building items from `recomItem.classify`, and once from `mClassListCache.checkClassify`. The comment next to the first copy also speaks of "class 3" and "class 1". The same bare values are baked into `getClass` itself. If someone renumbers the classifier, the view breaks with no warning.

`getClass` now returns `KEY_APP`, `CAN_REMOVE`, and `RECOMMAND_KEEP` from `PkgInfoUtil`. So I compare against `PkgInfoUtil.KEY_APP` and `PkgInfoUtil.CAN_REMOVE` in both places and reword the comment to match. The else branch stays as it is, so unknown values still land in recommended keep. I don't test against `RECOMMAND_KEEP` explicitly, because that would change the fallthrough for unexpected values. This only holds if the constants equal 3, 1, and 2; I should confirm that. A test should feed classify indexes such as 2, 6, 4, and an unmapped one, then check that each lands in the expected list.